In the background task of SeaWeatherSelectActivity3 that parses station data, the result list is called `marker`, which suggests map markers rather than the parsed gisDataDTO objects it holds. The list should get a name that says what it contains. Readers should not mistake it for map overlay objects, and behaviour must not change.

In doInBackground the method builds an ArrayList of gisDataDTO. It fills the list inside a try block, adding one dto per parsed station and defaulting doNm to "정보없음" when it is missing. It returns the list even after an exception, so the list is never null, though it may hold only some stations or none. The local is named `marker`, which hints at map marker objects. That is misleading next to code that probably does create real markers from these DTOs later.

I'll rename the local to describe its contents, arrayGisDTO, in all three places: the declaration, the add call and the return. It is a method-local variable, so nothing outside the method changes. The existing comment about always returning a non-null list stays true. No test is really needed beyond checking that the partial-result-on-failure behaviour still holds.